The shared logging helper in com.velvoria.android.ibase.uitls is called Logger2, and every module logs through that name. It should be called Logger, with all callers using that one name, so logging has a single plain entry point and the odd numbered name goes away.

Today every call site logs through Logger2.logInfo(tag, message). That includes the JD callback in CallBackActivity, SlsLogger, DeviceRiskManager, PddUtil, JdUtils, the AMPS reward listener, the Douyin entry activity, the page transformer and the Java LifecyclerChecker. I want all of them on Logger.logInfo with the same arguments. The imports in the Kotlin files move with them. LifecyclerChecker, being Java, probably needs its import checked too, and the static call has to resolve there. That depends on how Logger exposes logInfo, which still needs a look.

I could keep a typealias or a thin Logger2 forwarding to Logger so old callers keep compiling. That would leave two names for the same thing, which is what I'm trying to remove, so I'll rename every call site instead. Messages stay as they are. In CallBackActivity the authorization code is still only printed when it is null or blank, and is otherwise masked as "***".

A build should confirm that no Logger2 reference remains in any module, including the ones I haven't opened yet.